The generated form group classes, including Group__BNODK21__sid1__Group74, take their shared constants from several different holders on `Cache`. The empty "else" action list comes from `Cache.common.noActions` in some groups and `Cache.shared.noActions` in others. Field labels come from `Cache.fieldNames` here and `Cache.names` elsewhere. I want every group to read these values from one consolidated holder, so the references are uniform across files. Each group's behaviour must stay exactly as it is: the same rules, the same children, the same attribute positions.

In `buildRef`, most of the rules are `ExprIf` nodes. Their false branch is `new ActionList(Cache.common.noActions)`, an action list that does nothing. This happens in the row-manager handler, in the restriction on 973 that clears 976 and 977, in the restriction on 974, once in the rule on 975, and twice in the rule on 977, once of them nested. The constructor builds two children. The first is a `Field__CurrencyWithAccountRowList` at 972 with label `Cache.fieldNames.group74AmountField`. The second is a `Field__StandardBitBtn` at 982 with label `Cache.fieldNames.group74Button`.

The problem is not a runtime fault. It is that equivalent constants live in parallel holders whose names differ from file to file. The sibling groups already show the split: Group67 and Group68 use `Cache.shared.noActions` and `Cache.names.*`, while this one uses `Cache.common` and `Cache.fieldNames`. The other groups are being moved onto a single holder, `Cache.c1`, so this file has to follow. The same holder supplies the empty action list as `ea18` and the per-group label entry as `f74`.

I could just rename the existing holders so they match each other. However, the neighbouring files all point at `c1` now, and keeping one group on the old holders would leave exactly the inconsistency I am removing. I'm also not moving everything. `Cache.common.rowManagerArgTypes` still appears in the row-manager calls, and I leave it where it is. Only the empty action list and the labels change.

There are two things to check before trusting the swap. First, `Cache.c1.ea18` has to be an empty action array, just as `noActions` was. Otherwise every false branch in these rules would suddenly start assigning values. I also need to look at whether `ActionList` ever mutates the array it is given, since one instance is now shared by far more call sites. Second, both children now receive the same `Cache.c1.f74` where they used to get two distinct labels. Group67 and Group68 do the same with `f67` and `f68`, so this looks intended, probably one group-level entry that each field resolves itself. I still need to confirm that the third constructor parameter of `Field__CurrencyWithAccountRowList` and of `Field__StandardBitBtn` accepts that type. I also need to confirm the two children still end up with their own distinct labels rather than a shared one. The attribute positions 972 and 982 and the trailing 0 for the row list do not change.

The rest of the work is mechanical. The other generated group files, including the one using attributes 986 to 994, already carry the same replacement of `Cache.common.noActions` or `Cache.shared.noActions` and of the old name holders. Once nothing references the old entries, they can probably be dropped from `Cache`. I should search the project for any remaining uses before removing them.

A test should build this form and exercise the rules whose else branch now points at the new list. Locking 973 must still clear 976 and 977 and reset 979 and 980. Turning 974 off must reset 973. Setting 975 must trigger the row-manager call and the single-nothing fill of 976 only when 976 is empty, 977 is non-empty and 973 is unlocked. In every case where the condition is false, the test should check that nothing changes. It should also check that the amount field and the button render with the same labels they had before, and that they sit at the same attribute positions.